The download view model that tracks one movie's download state is built on two classes with opaque short names, and it updates its state through a one-letter method. Nobody reading it can tell what kind of observable holder or base class it uses, or how values reach observers. That makes the class hard to review, test and maintain. I want it written against the standard AndroidX lifecycle ViewModel and LiveData types, updating state in the usual way. Observers of `downloadState` and `movieState` should see the same sequence of states as they do today.

Today `DownloadViewModel` extends a class called `p0` and holds its two state streams in instances of `g0`. Both are imported from the `r.t` package. Every state change goes through a call to `l(...)` on `mutableDownloadState`. This happens in the asset queue observer callbacks (failure or status, finished, paused, progress, deleted), in the error branches after loading video data, and in the block that removes stale assets before marking the download as pending. The public getters already expose these holders as `LiveData`. So `g0` is clearly some mutable LiveData and `p0` is the view model base, but nothing in the names says so, and what `l` does is unclear.

The fix is to make the types say what they are. The class extends `androidx.lifecycle.ViewModel`, and both backing fields become `MutableLiveData` with the same generic types. The public `downloadState` and `movieState` signatures stay as they are, so fragments observing them should not notice the change. The `mutableDownloadState` field stays `internal`.

For the update calls, I have to choose between `setValue` and `postValue`. Most of these calls run inside `AssetQueueObserver` and `LicenseEngineObserver` callbacks from the download engine, and those probably arrive on background threads. `setValue` throws when it is called off the main thread, so using it there would be a crash waiting to happen. `postValue` works from any thread and hands the value to the main thread. Since `l` sits in the same role for every call, it is most likely the posting variant already, so I use `postValue` everywhere for one consistent rule. The calls in the video-data error branches could in principle use `setValue` if they run on the main thread, but I don't want the thread assumption to differ from one call to the next.

There is one behaviour of `postValue` I need to keep in mind. When several values are posted before the main thread picks them up, only the last one is delivered. A run of `onAssetProgress` calls may therefore collapse into fewer updates, which is acceptable for a progress bar. A progress post followed quickly by a terminal state, such as the finished callback posting `DOWNLOADING_PENDING` or the deletion posting `NOT_FOUND`, still ends on the terminal value, because the last post wins. The `ValueHolder` wrapper is presumably there so that each delivered value is handled once, and nothing about that changes. The deletion check still compares the asset against `movie?.id.toString()`. Without a movie, that string is "null", so unrelated deletions still don't post anything.

Other parts of the project probably refer to `g0`, `p0` or `.l(` in the same way: other view models, tests and maybe the dependency wiring that builds this view model. I need to search for those and move them to the lifecycle types too. The lifecycle dependency must also be available to this module. The `LiveData` type used by the getters has to resolve to `androidx.lifecycle.LiveData`, so I should check that import as well.

A test should run under an instant task executor rule, so that `postValue` delivers synchronously, and observe `mutableDownloadState` directly. It should check several things. A progress callback produces `Success` carrying `DOWNLOADING` and the given progress. A pause produces `COMPLETE`. Deleting the current movie's asset produces `NOT_FOUND`, while deleting a different asset produces nothing. Each failure branch after loading video data produces an `Error`. It should also confirm that posting from a background thread does not throw.